The reply model classes now use the same field names as the server's reply payload: msg, uNickName, reUser, pid, uid and addTime. The comment list adapters still read the older names, such as content, userName, replyToName and parentId. Those reads no longer line up with the model, so reply rows cannot build. The second comment list should read the renamed fields. It should keep showing "author 回复 target: content" with both names in blue, and keep tagging each reply row with its parent id and author.

In the reply loop, this adapter inflates activity_comment_list_cell2. It builds the "回复" line from selectedReply.userName, replyToName and content, and it also passes content through buildSpannable. It then tags the row with parentId under R.id.tagid and with userName under R.id.taguser. The same parentId, converted to a string, goes onto holder.levelView and holder.shareView. The reply type, probably ReplyEntity given what CommentResultHandler fills in, now exposes pid, msg, reUser and uNickName instead, so each of these reads has to move to the new name.

I am doing a direct one-to-one rename and keeping the behaviour as it is. content becomes msg, userName becomes uNickName, replyToName becomes reUser, and parentId becomes pid. The tag keys and the values stored under them do not change, so CommentButtonListener still gets the parent id and the author name it reads from those tags. The levelView and shareView tags still end up holding the last reply's parent id in place of the minCount value, which is what the existing comment says. I leave that alone, because changing it belongs to a separate fix. I am not adding a mapping layer between the old and new names either, since every adapter and handler is being renamed at the same time.

Other places that use the reply fields still need a look, including any other listeners or parsers that read parentId or userName. A check should confirm that a reply row shows the nickname, the reply target and the message text. It should also confirm that the row's tagid is the reply's pid and its taguser is uNickName.